StartChainTest fails when the splash activity and the application class are not yet compiled into the build, because the pom still excludes them. It should be skipped in that case, not counted as a failure, so the suite stays green until the start chain is brought in.

StartChainTest runs under Robolectric in paused looper mode. It drives the splash activity, which it names only by the string SPLASH, com.garriro.tbleader.view.activity.TbSplashActivity, and probably relies on com.garriro.tbleader.base.TBApplication as the app. Per the pom's excludes, those classes and their dependencies may be left out of the build for now. When they are missing, every test here fails with a class-loading error that has nothing to do with the behaviour being tested.

I'll add a @BeforeClass method that tries Class.forName on both names and then calls Assume.assumeTrue with a clear message, so JUnit reports the whole class as skipped. A class-level guard is better than try/catch inside each test because it is checked once and covers every test, including ones added later. I catch only ClassNotFoundException so that other load errors still fail loudly. Nothing else needs to change. Once the chain is built in, the assumption passes and the existing tests run as before.